The warp countdown code casts the command sender to a player a second time, even though the method already holds a player reference that it uses for the "Teleportation starting" message. Having two names for the same player is confusing and invites drift between them. The countdown task should work on the one existing player reference, with warp behaviour unchanged.

Before the countdown starts, the method already messages the warping player through `p`. Then, right before the `BukkitRunnable` is created, it declares `final Player player = (Player) sender` and uses only `player` inside `run()`: for the online check, the teleport to `loc`, the chat message and the `BarAPI` bar messages. Both names almost certainly point to the same object. The second cast adds nothing, and a reader has to check that `sender` and `p` really are the same player. I'll delete that declaration and use `p` everywhere inside the anonymous class, so the task and the code before it share one variable.

The catch is that an anonymous inner class can only capture `p` if it is final or effectively final. I still need to check where `p` is declared and confirm nothing reassigns it later in the method. If something does, I'll mark it `final` or narrow its scope. Nothing else in the task changes. The countdown field, the `time - 2` bar duration, the two teleport branches and their `cancel()` calls stay as they are, so this is a pure rename. A test should check that a warp with a delay still messages and teleports the same player after the countdown and still cancels the task afterwards.